The filter item binding that extends PrimaryFilterItemBinding does not work with generic data-binding code. Its setters and its binding pass read and write fields named clickHandler and primaryFilter, which probably do not match the fields the base binding declares. It also cannot take its click handler and primary filter through the standard variable-by-id call that adapters and other generic code use. The binding should store both values where the base class expects them, and it should accept both through that generic entry point, like its sibling bindings.

Today setClickHandler and setPrimaryFilter assign to this.clickHandler and this.primaryFilter, set dirty bits 0x1 and 0x2, and executeBindings reads the same two fields back. The sibling PrimaryFilterItemBinding2 changes in the same way, to mClickHandler and mPrimaryFilter. So the base PrimaryFilterItemBinding probably declares its variables with the m prefix, and the current names either fail to resolve or write to the wrong place. This class also has no setVariable override. That method is the hook generic code uses to push a variable by its id, and ViewDataBinding probably requires it. Without it, an adapter that binds items by variable id can never reach this class.

I rename the field accesses in both setters and in executeBindings to mClickHandler and mPrimaryFilter. The dirty-flag handling stays as it is. I add setVariable with the same mapping the sibling FilterItemBinding and PrimaryFilterItemBinding2 use: id 2 goes to setClickHandler and id 24 goes to setPrimaryFilter, and the method returns true. Any other id returns false and changes nothing. The sibling classes write these ids as literals, so I do the same for consistency and do not pull in named constants here. I still need to check that 2 and 24 match the generated ids for clickHandler and primaryFilter in this module. A null value passes through to the setter. A value of the wrong type fails at the cast, which is the expected contract. The comment that neither value is observed still holds.

A test should show that setVariable(2, listener) and setVariable(24, model) return true and that each value reaches executeBindings. It should show that the matching dirty bit is set and that an unknown id returns false without touching mDirtyFlags.